The UI test base class has no way to close the app and relaunch it on the same phone with its stored data kept. It also cannot wait a while before checking that something does not appear. Tests for the update banner, the release notes and once-a-day notices need both. Without them, a "doesn't show" check could pass only because background loading had not finished yet.

AppTestBase already launches the activity through `scenario`. It swaps the `WindowRecomposerPolicy` factory to `LifecycleAware` around that launch and then puts the test recomposer back. For a restart I call `scenario!!.recreate()` with the same factory swap. Recreating the activity keeps the app's stored preferences and files, which is what "same phone" means here. Building a fresh scenario would be the other route, but recreate is simpler and keeps the test's state. The factory dance has to wrap the recreate as well, or the recreated window probably won't get a working recomposer.

For negative checks I reuse `waitUntil` with an empty message and a condition that becomes true once `ms` has passed since the start, so no new waiting mechanism is needed. The default is 1_500 ms. The tests should pin down three things. A banner stays absent when the server version matches. A newer version appears after a restart. Dismissed release notes and low-credit notices stay hidden after a restart.